When a page request fails while loading vendors, the error is reported, but the code then continues as if paging had finished and probably reports a second result built from the partial vendor list. Also, when a new reminder query starts, the older in-flight request keeps running and its stale results can still reach the callback. Each load should report exactly one outcome, and a new query should supersede the previous one.

Both vendor paging loops handle a non-successful response by setting resource.error, calling resultListener, and then using break. That only leaves the do/while, so execution carries on to resource.data = vendors and whatever follows, which is probably another resultListener call. The listener therefore sees the error and then a second emission carrying partial data. Returning at that point, rather than breaking, ends the work right after the error is reported. I need to confirm that each loop sits directly in a function body or in a context where a bare return is allowed, so it does not need a label.

In getServiceReminders, reminderCall is cancelled only when isNewQuery is null. A caller passing true for a fresh query leaves the old call running, and its stale page lands in reminderResponseCallback. I am changing the condition to cancel whenever isNewQuery is not false, so both null and true cancel, and only an explicit false keeps the earlier call alive. The KDoc needs to describe this new rule. Tests should check that a failed page produces exactly one listener call with the error and no data. They should also check that true and null cancel the prior call and false does not.